OutbrainNews can't be fully restored from a Parcel or Bundle. It has a Parcel constructor that reads its subtitle, but Android has no way to call it, so a passed or saved item comes back as the base type or fails to unparcel. OutbrainNews should round-trip through parcelling intact, subtitle included.

OutbrainNews extends NewsBase. It has a constructor that takes a Parcel, calls super(in) and then reads subtitle, and it overrides describeContents. What it lacks is its own public static CREATOR. Android looks up CREATOR on the concrete class when it unparcels. Without one on OutbrainNews, the lookup probably either finds NewsBase's creator and builds a plain NewsBase, dropping the subtitle, or fails outright. Either way, an OutbrainNews put in an Intent extra or a saved-state Bundle doesn't come back as itself.

The fix is a Parcelable.Creator<OutbrainNews> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns an OutbrainNews array. That also needs the android.os.Parcelable import. Reusing the constructor keeps the field read order in one place. I still need to check that writeToParcel calls super first and then writes subtitle, so that it matches the read order. A test should write an OutbrainNews to a Parcel, reset the data position, read it back through CREATOR, and assert the result is an OutbrainNews with the same subtitle and base fields, including a null subtitle.